Several Robolectric tests repeat the same steps to check a confirmation dialog: read its message, compare it with an expected string resource, then press the positive button. The duplication makes the tests noisy and easy to get wrong. The test base should provide one shared way to check the message and confirm.

The test base class already has a static confirmLatestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. It also has a textOf(View, id) helper. UnstartedClassesTest and ShareImageTest each repeat the same assertion before confirming. That assertion compares app.getString(R.string.delete_image_message) with the text of android.R.id.message in the latest dialog's decor view. I plan to add an overload, confirmLatestDialog(int message), that makes this assertion and then calls the existing no-argument method. It has to be an instance method rather than static because it uses the app field.

I am adding an overload rather than changing the existing method, so callers that don't care about the message keep working unchanged. Both call sites switch to the new overload. Both files can then drop their ShadowDialog import. ShareImageTest probably still needs assertEquals for its other checks. The base class needs a static import of assertEquals. Behaviour should stay the same, so the existing tests should still pass, and a wrong message id should now fail inside the helper.